In the volume presenter, the field holding the view and the matching constructor parameter are named after "controls", but the presenter works against the volume contract's view. The misleading name makes the code harder to read, since it suggests a different screen. The presenter's naming should match the volume view it drives, and behaviour should not change at all.

VolPresenter implements VolContract.Presenter and keeps its VolContract.View in a field called mControlsView, which the constructor sets from a parameter named controlsView. The constructor registers itself through setPresenter on that field. In onLoadFinished it stores data.second as the current music status. It then forwards that status to updateMusicStatus and data.first to updateSelectStatus. The names probably come from a controls presenter this class was modelled on. They are wrong here and could lead a reader to think a controls view is involved.

I'll rename the field to mVolView and the parameter to volView, and update every use in this class. That covers the assignment and setPresenter in the constructor, plus the two update calls in onLoadFinished. Any other uses further down the file, such as in the volume-switching code, still need a look so nothing keeps the old name. This is a private field and a parameter name, so callers compiling against the constructor are unaffected. Other files shouldn't need edits, though I'd still check that no reflection or comments refer to the old name. There is no logic change, so the existing presenter tests should pass unchanged. At most, a test can confirm that setPresenter is still called on the view passed in, and that both status updates reach it on load.